When creating a digital KYC record fails with a 401, the app shows the raw error body instead of sending the user to log in again. Every other call in this presenter already redirects to the login screen on a 401. This call should behave the same, so an expired session can be recovered.

Today `createDigitalKyc` checks only `response.isSuccessful()`. Anything else, including a 401, goes into the error-message path, which reads `errorBody()` and shows the raw body. The doc comment admits this is unlike every other call in the class, where a 401 opens the login screen. The user is left on a screen they cannot use and gets no clear way back in.

I'll add a 401 branch between the success case and the generic error path. It starts `LoginActivity` from the passed `context` and calls `finishAffinity()`, which I expect matches how the sibling methods do it; I should check one of them to confirm the exact shape. Putting the branch before the error body is read means a 401 never shows raw text. Other failure codes still take the existing error-message path. The doc comment needs rewording so it no longer says 401 is the exception.

A test should pin down three cases. A 401 response launches the login screen and finishes the activity stack, and does not call the view's error display. A non-401 error still shows the body. A success still calls `onKYCCreateSuccess`.